In the update-check runnable, the code that handles the app market's query result and the app detail check still uses opaque local names: `i3` for the provider's result code, `str` for the diagnostic message that gets logged, and `str2` for the remote version code. This makes the branching on codes 0 and 6 and the version comparison hard to follow and review. I want these locals renamed so they say what they hold. Logged text, codes passed to the listener, and control flow must stay exactly as they are today, with no change in behaviour.

The first block reads three values from the market provider's bundle: an int under "resultCode" that defaults to -1, a "resultMessage" string and a "resultData" string. It logs the code and the message. If the code is neither 0 nor 6, it clears `AppUtils2.updateInfo` and hands the listener an `AppResponseInfo` built from that code and message. Code 6 falls through to the detail query. The second block looks at `queryAppDetailInfo.dataList` and produces a single message that is logged before the failure report. That message says the list is null, the list is empty, the first entry's version code is empty, or it records the new and local version codes when the remote version is not greater than the local one.

Nothing here is broken. The trouble is that the int is called `i3`, the message is called `str`, and the remote version string is called `str2`. Each of them is used several times across nested branches, so anyone reviewing them has to trace back to the assignment to learn what they mean. I'm renaming them to `resultCode`, `checkMessage` and `versionCode`. `resultCode` matches the bundle key and the log text. `checkMessage` says the variable holds the outcome of the detail check. `versionCode` matches the `AppInfo` field it comes from.

I'm leaving `string`, `string2`, `parseLongOrZero2` and `append` alone on purpose. Renaming more of them would widen the change, and these names are the ones that make the conditional logic hard to read. The comments already explain the 0/6 split and the equal-version case, so they can stay as they are. I keep the declare-first, assign-in-each-branch shape of `checkMessage`, because every branch that reaches the shared `logInfo` call, including the non-update side of the version comparison, must assign it first. Restructuring that would risk a path where it is never assigned.

The edge cases to watch are the ones the names govern. The -1 default must still count as "not 0 and not 6", so it reaches the listener. When local and remote versions are equal, the flow must still take the failure path with the "newVerCode=… localVersion=…" message, because the check is a strict `<`. Every use of each variable has to be renamed consistently so that none keeps its old name. All three are locals, so no other code refers to them.

Tests, if any exist for this path, should pin down the following. A bundle with code 3 reaches the listener as code 3 with the provider's message. Codes 0 and 6 don't stop there. The null-list, empty-list and empty-version-code messages log verbatim. Equal versions produce the failure report and not an update notification.